The hardware manager class carries a fair amount of clutter that makes it harder to read and review. Several command methods store a result in a local only to return it on the next line. A white-light level is turned into a string with a pointless empty-string concatenation. Listener dispatch uses a backticked `object` temporary before casting. The infrared distance loop declares an uninitialised Method variable with a misleading name, which also needs an otherwise-unused import. Please tidy this up without changing behaviour, so the class reads more plainly and is easier to maintain.

Today HardWareManager has a recurring pattern in its command senders, in the light switch, the LED control, the black shield switch and doSelfCheckMode. Each builds an Order, calls listener.sendCommandToMainService(order, null), assigns the result to operationResult or result, and returns that local straight away. The locals add nothing. Returning the call expression directly keeps the same order of evaluation and the same nullable OperationResult? type. In the black shield method this matters a little, because the comment says the AVOID_OBSTACLE_SWITCH_B write must happen before the send. Folding the return into the send call leaves that write where it is, still ahead of the send.

In the white-light level branch, Setting.putString gets level.toString() + "". Appending an empty string to a String is a no-op, so I can drop it and the stored value stays identical. I'll leave the surrounding if/else and the later result assignment in that method alone, because they are shared across branches.

The infrared loop is the most awkward part. It declares `val field: Method` outside the try, assigns it inside, and then calls invoke to get a value named with a backticked `object`. The name "field" is wrong, because it holds a getter method. The only reason for the outer declaration, and for the java.lang.reflect.Method import, is that split. I'll declare it inside the try as `getter` with an inferred type and rename the result to `distance`. Then the import is no longer needed. The catch blocks still cover getDeclaredMethod and invoke, because both calls stay inside the try. The `distance as Byte > 0` check and the infrareDistance(i, distance) callback keep their meaning, smart cast included. Zero and negative bytes are still dropped, and the loop still runs over 1..17.

The listener dispatchers for wake, raw, handStatus, gravity and wheelStatus each read listenerMap[key] into a backticked `object` and then cast it. I'll cast the map lookup directly instead. Each method first returns early when the entry is null. If the entry is present but has another type, both the old and new forms throw ClassCastException. There is a small race, since the map is read twice: once for the null check and once for the cast. That already existed, because the old code also did two lookups, so nothing changes there. I won't switch to `as?`, because that would silently swallow a wrong type, and that would change behaviour.

I'm deliberately not going further. I could turn the reflection into direct getData1..getData17 calls or restructure the dispatchers, but that would change error paths and is out of scope for a readability pass. Nothing outside this class should need to change, since no signatures move. It's still worth checking that nothing else in the file uses Method before the import goes.

For tests, the useful checks are behavioural equivalence. The command methods should return exactly what sendCommandToMainService returns, null included. The white-light level should be stored as the plain decimal string. The infrared loop should report only positive channel readings, with their indices. Each dispatcher should do nothing when its key is absent and should call the right callback when it is registered.